Across the app's adapters and fragments, view lookups still use explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them as noise. Remove the redundant casts from view binding code, starting with the moment list item holder, so that the code reads cleanly and the warnings go away, with no change in behaviour.

In the moment holder's constructor, every field is filled by casting the result of `view.findViewById`. That covers the avatar `CircleImageView`, the name, time, title, content, like-count and comment-count `TextView`s, the like `ImageView`, the comment `EditText`, the send `TextView` and the `ExpandGridView`. With the generic signature, the return type is inferred from the field being assigned, so each cast says nothing new. I plan to drop the casts and keep the same IDs and fields. That is a better fit than the other option the code suggests, a view-binding framework, because that would reach into layouts and touch many more files than this cleanup needs.

The runtime behaviour stays the same. An inferred cast still fails with a ClassCastException if an ID resolves to a view of the wrong type, just as the explicit cast does. The one thing to check is that each field's declared type is the type I want inferred; if any field is declared as a broader type, the narrower runtime check the explicit cast made is lost. The same cleanup goes into the other adapters and fragments, including the about-me, contact, friend, message, auction, order and withdraw-history adapters and the mine and chat fragments. I also need to remove any import that becomes unused, as happens with `CircleImageView` in the contact adapter. There is no new logic to test, so a clean build plus a quick look at the moment list is enough.